The signing helper `signData` in `Pkcs11Session` names its mechanism parameter `Algoritmo`. That is a capitalised, non-English name, and the Javadoc echoes it. The method also stores the signature in a local called `hash`, which is misleading. Please clean up the naming so the method reads clearly to maintainers, without changing its behaviour.

Right now `signData(byte[] toSign, long keyHandle, long Algoritmo)` returns null when `toSign` is null. Otherwise it builds a `CK_MECHANISM`, copies `Algoritmo` into `mechanism.mechanism`, and sets `pParameter` to null. It then calls `pkcs11.C_Sign(sessionHandle, toSign)` and stores the result in a local named `hash` before returning it. Two names are off. `Algoritmo` breaks Java conventions and doesn't say that the value is a PKCS#11 mechanism type. `hash` is wrong because `C_Sign` produces a signature, not a digest.

I'll rename the parameter to `mechanismType`, in both the signature and the `@param` tag. I'll also drop the `hash` local and return the `C_Sign` result directly, rather than rename it. That removes the extra step along with the now-redundant "return the resulting signature" comment. Java parameter names aren't part of the call contract, so callers don't need changes. The null precondition, the mechanism setup and the sign call stay the same, so existing signing tests should still pass unchanged. There is nothing new for a test to pin down.